Two lists are built with a bare, empty adapter: the directory screen and the patient workspace's details tab. Their rows have no factories and no handlers wired to them, so entries, subheaders, apps and event templates either do not render or ignore taps. The chat info screen already builds these rows and their handlers correctly. The directory list and the patient details tab should show the same rows with the same behaviour: calls, chats, leaving, placements and opening apps. Each handler should be built in one place, so the three screens cannot drift apart.

Today the chat info component builds everything its list needs inside its constructor. The directory action handler comes from a public static `directoryActionHandler` on the chat info component. It takes a concrete `CallController`, `ChatNavigator` and `PlacementsNavigator`, and the constructor's `DoubleCheck` lambda fetches them with `.get()`. The apps action handler is written inline in a lambda. That lambda builds the `GarvoriaLauncher` through `ContextDependencyFactory`, an `AlertDialogHelper` on the activity, and `AppsLaunchResources` from the constructor's local `resources` provider. Nothing outside this constructor can reuse the apps wiring. The directory wiring, though reachable, sits in the wrong component.

The directory fragment and the patient details tab now need real adapters with these same handlers. The directory handler belongs to the directory: the Javadoc on the current helper even says "as the directory builds it". So I want the directory component to own that factory, and chat info should call it. Its signature takes providers for the navigator and placements, not resolved instances, and returns a provider. That matches how the directory and patient details adapters build their navigator and placements lazily. Chat info can then pass its `navigator` and `placements` providers straight through and keep the `DoubleCheck.provider` wrapper, so it still gets one handler per component. I am keeping that wrapper on the chat info side rather than assuming the new factory memoizes on its own.

The apps handler has no natural home in the directory. The chat info screen and the patient workspace both show app rows, and chat info already exposes `appsSource` as a shared static for exactly those two screens. So I lift the inline lambda into a public static beside `appsSource`, taking only `xmppComponent` and `fragmentModule`. The chat info factory's lambda and the patient details provider both call it. Copying it into the patient details component was the other obvious route, but it would duplicate the launcher and dialog wiring I am trying to keep in one place.

Two details change along the way. The static apps builder cannot see the constructor's local `resources` provider, so it reads `c.resourcesProvider` from the app component. I need to check that this gives the same `Resources` the screen used before, in case the local one was activity-scoped or themed. Also, the directory factory is no longer handed `callController`. It presumably builds its own controller, so I should check whether chat info's `callController` provider has other users or is now dead. I also need to confirm the controller it creates behaves the same for this screen.

On laziness: `requireActivity()` is still called only when a provider's `get()` runs, never while the component is being constructed. The apps static is only ever invoked inside a provider lambda, so a component created before the fragment attaches should not fail. The `DoubleCheck` around the directory provider keeps entries, the action factory holder and the `ScreenFactory` sharing one handler and one selection state. Once no caller is left, the old static `directoryActionHandler` on chat info should go, rather than sitting beside the new factory and drifting from it.

A test should pin down a few things. On chat info, a tap on a participant row still reaches a `DirectoryActionHandler` wired with the same navigator and placements the screen uses. Repeated gets on that provider return one instance. The apps handler receives launch resources and opens apps as before. On the directory and patient details adapters, they now carry row factories rather than being empty, and a tap on an app row or a care-team entry reaches the same kinds of handlers that chat info builds.